The defence area list screen still uses the old operation enum, the old Result2 wrapper and the getModel() accessor. The base edit fragment and the other list screens (alarm host, subsystem) now share the util operation type and the plain Result wrapper, so this screen no longer fits with them. Its initial list is also wired to the stream that the base class now uses for arm/disarm outcomes. The defence area screen should load its list, run single and batch operations, and apply status pushes the same way the sibling screens do, and it should build cleanly with them.

Today DefenceAreaFragment imports Operation from the helper package and Result2 from the result package. It reaches its view model through getModel() everywhere, and it reads the adapter list with dataAdapter.getData(). For its initial list it observes operationResult. A Loading result shows the progress dialog. A Success result dismisses the dialog, and an empty result keeps the loading state instead of showing an empty list. The operation handlers map CONTROL to arm, CONTROL_DISPEL to disarm, ALARM_DISPEL to disAlarm, SECTOR to normal, BYPASS to bypass and ISOLATE to isolate. The batch path passes the selected list, and the single-item path wraps the item in listOf. Any other value is ignored.

The base class has moved on. BaseEditFragment now imports util.AlarmState under the alias Operation, takes lazyNone from util, and uses Result. Its own observers now use different streams. operationResult feeds onOperateResult, and searchResultData drives the search display. If this fragment kept observing operationResult for its list, it would react to arm/disarm outcomes rather than to the loaded defence areas. The new AlarmHostFragment shows the pattern to follow: it observes model.resultData for the list and uses the model property directly. So the list observer here has to switch to resultData. I still need to check that DefenceViewModel posts the initData results to resultData and not to another stream.

I could keep a local getModel() wrapper or a typealias for Result2 to keep the edit small. But that would leave this screen as the only one speaking a different dialect from the base class and its siblings. Importing AlarmState as Operation keeps every when branch readable without renaming the constants. It also matches the base class and AlarmHostFragment, so the Operation values the base class passes into onOperation and onBatchOperations are the same type this override expects. Reading dataAdapter.data instead of getData() matches how the base class now snapshots the list for search. The adapter probably exposes a data property now, but I should confirm that. SubSystemFragment goes through setData() and getSelectData(), so that adapter may have a different shape.

For edge cases, the empty-result branch must keep showing the loading state as before, and it must not flip to the empty view the way AlarmHostFragment does. The else branches in both operation handlers must stay no-ops, so any operation outside the six mapped ones is still silently ignored. notifyDefenceAreaStatusChanged must still receive the adapter's live list, so updates keyed by channelId are applied in place. Other users of the helper Operation or of Result2 may still need the same migration, and I'll search for them.

A test should pin down three things. First, a Success posted on resultData with a non-empty list shows the data, and an empty one leaves the screen in its loading state. Second, each of the six operations reaches the matching model call, both for a selected batch and for a single item wrapped in a list. Third, a status change passes the channelId, the status and the adapter's current list to the model.